The request-writing classes for the Kafka fetch and offset paths keep their Var and keyword handles in fields named const__0, const__1 and so on. Nobody can tell from a line like RT.get(conf, const__3) which config key is meant without scrolling back to the declarations. Reviewing or changing the wire format is slower and more error-prone as a result. Each handle should carry a name saying what it holds, with no change to what goes on the wire.

The offset request writer takes a buffer and a conf map. It writes api key 2 and version 0, then the correlation-id read from conf, then the client-id through the write-short-string Var. After that come replica id -1 and the count of topics. It then walks the topics map, writing each topic name and its partition count. Every lookup goes through const__0 to const__3, and the names say nothing about which is the Var and which keyword is which. I want to rename them after their content, using a Var suffix for Vars and a Key suffix for keywords. That keeps call sites like the topics seq readable. The fetch request writer, earliest-offsets and the fetch response decoder have the same problem. I'm giving them the same convention so that shared keys such as correlation-id, client-id and topics read alike everywhere. A local alias or a comment beside each field would be lighter, but it would leave the opaque names at every use.

This is a pure rename: the Var namespaces and names, the keyword names and every write call stay the same. The fields are public static final, so I still need to check that nothing outside each class refers to them by the old names. A test should pin the bytes exactly. Given a fixed conf with correlation-id, client-id and a small topics map, the buffer should hold the same header, the -1 replica id, the topic count and the per-topic entries as before the rename.